The Robolectric UI tests have two separate ways of waiting for background AsyncTask work to finish, and they behave differently. The project tests, in particular, can check results before chained tasks complete. I want every test to wait the same, dependable way.

Today `finishTasks` in ProjectScreens runs exactly four rounds. Each round posts a no-op to `AsyncTask.SERIAL_EXECUTOR`, waits on a latch for up to 60 seconds and then idles the main looper. That only covers task chains up to a fixed depth. It ignores whether a latch wait timed out. It also never looks at the thread pool itself. Meanwhile `IssueFormScreens.settle` polls `THREAD_POOL_EXECUTOR`'s task and completed counts, idles the looper, and repeats until the task count stops growing. That approach adapts to any depth of chaining.

Rather than patch the fixed loop, I'll drop both helpers and their now-unused imports. Every caller in ProjectZipTest, ProjectListTest, EditIssueTest and AddNewIssueFragmentTest will point to one shared `IssueScreens.settle`, which probably keeps the counting approach. Serial tasks probably run on that pool as well, so they should be covered too. The tests themselves should still show that deletes, copies and zip import/export land in the database before their asserts run.